In the event detail screen, `showEventDetail` receives the server's event detail response as a parameter named `obj`. The method is long and fills a lot of screen state from it, right next to a field called `eventDetail` that it also updates. Reading code full of `obj.getName()` and `obj.getTicket_types()` makes it hard to tell what is being read and how it relates to the stored detail. The parameter should have a descriptive name. The screen must behave exactly as it does now: the same fields filled on the first response and the same refresh on later ones.

`showEventDetail` is the fragment's override for displaying a `ListEventsDetailsResponse`. When `eventDetail` is still null, it copies values out of the parameter into member state: scenic type, share URL, event id and type text, location, bookmark id, user reaction, ticket types, notice HTML and join flag. In the same branch it builds the carousel, the ticket-type and recommendation lists, the last-comment block and the friends-going row. Whether or not that branch runs, it ends by storing the parameter in `eventDetail`. The doc comment above it already explains the split: anything read later through `eventDetail` is fresh, and anything copied here keeps its first value.

The trouble is only the name. `obj` says nothing about what it holds. It appears dozens of times in a long method, next to a field of the same type with a meaningful name. When I read `obj.getTicket_types()` close to a comment saying the tab listener reads from `eventDetail` instead, I have to stop and remember that both are the same kind of object from different moments. A name that says "this is the event detail just received" makes that contrast readable.

I'll use `detail`. The obvious alternative is `eventDetail`, to match the field, but that would shadow the field inside the method. The null check at the top would then test the parameter, not the stored state, and the final assignment would turn into a self-assignment unless I wrote `this.eventDetail`. That would silently break the first-response-only logic, which is exactly the sort of mistake a rename must not introduce. `response` is another choice, but the method already has a local `requestData` from `APIManager`, and "response" would suggest the raw network layer. `detail` matches the type and the field without colliding with either.

Every use has to change, including the last line that stores it in `eventDetail`. If I miss one, the compiler catches it, since `obj` would no longer resolve. I also need to check the anonymous listeners created inside the method, such as the ticket-type adapter's click listener and the recommendation adapter. If any of them captured the parameter directly, it has to be renamed there too. From the comments it looks like the tab listener reads `eventDetail` instead, but I'll confirm that while editing. Because this is an override, the parameter name doesn't have to match the interface or superclass declaration, so no other file needs to change. The interface may keep its own name, which is fine.

The rename is the only change. The order of statements, the conditions on `is_end` and `is_cut_end`, the glocation-then-blocation fallback, the scenic-type branches for notices, and the ticket-type and member-count handling all stay as they are, only now read through `detail`. I'm deliberately not restructuring the method or changing how it parses anything, so this stays a pure readability change that is easy to review.

This doesn't really need a new test, but the behavior worth pinning down is the one a careless rename could break. On the first call with `eventDetail` null, the fragment fills its views and copied state from the response. On a second call, it only replaces `eventDetail` and leaves the copied state, such as `shareUrl` and `scenicType`, at their first values. If existing tests cover the screen, they should pass unchanged. A quick manual check, loading an event and then triggering a reload, should show identical screens before and after.